DMTProcessTest starts external processes without first setting up the process log directory the way the application's bootstrap does. The DMT.*.ERR error logs therefore do not go to a test-controlled place. The tests should put those logs in their temporary folder, so runs stay isolated and leave nothing behind.

In setUp, the test currently builds a DMTTestRoot on the temporary folder and drops the dmt_p and dmt_q tables. It never tells ProcessFactory where to write process logs. In the real tool, bootstrapping sets that directory, and the DMT.*.ERR files land there. Without it, the processes started by the test probably fall back to some default location, maybe the working directory, or may not get a usable log directory at all. That is fragile and can leave files outside the temporary folder.

The simplest fix is to do what the bootstrap does. I call ProcessFactory.setLogDir with the absolute path of tmp.getRoot() in setUp, right after the root is created, so every test gets a fresh directory that JUnit cleans up. ProcessFactory.setLogDir looks like static, global state, so its value carries over into other tests in the same JVM. Each setUp resets it, which is fine here. Nothing else needs to change except the import. A useful check is that the ERR files from a failing process show up under the temporary root.